When the squad screen for a match opens, each team's player tab is filled by handing it the squad outright. It should instead go through the fragment's squad-change path, so the tab sets up its squad-editing state and the user can modify the lineup from there.

In MatchTeamPlayerActivity, when firstTeamFragment or secondTeamFragment is still null, I pull the fragment out of teamPagerAdapter by position (0 and 1) and, if it exists, call setData with teamASquad or teamBSquad. setData probably only populates the list. The wiring I need on this screen is the squad-change flow, which TeamPlayerFragment already exposes as setupSquadChange taking the same squad argument. So I swap the call in both branches, and the rest stays as it is: the lookup, the null checks, and the rule of assigning only when the cached field is null.

I keep the adapter lookup instead of building new fragments, because the pager owns their lifecycle. One edge case: if the adapter hasn't created a fragment yet, y returns null and no setup happens, just as before. I still need to check whether any other caller depends on setData having run here. A test should confirm that both tabs receive their own team's squad through the squad-change path.